The comments above two tests in FlutterPagesTest start with a "J20:" prefix. The label means nothing to someone reading the test file, and it clutters the test descriptions. I'd like the comments to just say what each test checks, so they read cleanly and don't depend on outside context.

Two tests in FlutterPagesTest, otherPagesStartOnABridgedEngine and viewIntentsStartNormally, each have a one-line comment starting with "J20:". The rest of each comment already explains the test. The first says the other pages start as Flutter pages on a bridged engine with focus flags, and VIEW intents start normally. The second says ReaderFlutterActivity.startActivityForResult lets VIEW intents through, unparsable ones included. What "J20" refers to isn't clear from the file, so it gives the reader nothing and could send them looking for a reference they won't find.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. Rewriting the comments isn't needed because the descriptions are already accurate. Test code and assertions stay untouched, so no new test is needed. Other files in the change may carry the same prefix, and I should check them for consistency.